In the legacy cheer bar, the cheer list does not scroll reliably when it sits inside a scrolling parent, because the parent takes over the drag. The list should keep its own scroll gesture. The toggle-cheer completion must still refresh the bar.

Today `cheerListView` is looked up in the view setup and gets no touch handling of its own. When it is nested in a scrolling container, vertical drags probably get intercepted by the parent, so the list barely moves. I want to attach a touch listener to `cheerListView` right after it is found. That listener should stop the parent from intercepting while the list is being dragged. I prefer this over changing the parent, because the cheer bar is a component and should not depend on where it is hosted. The second constructor argument is unclear to me, so I need to check what it selects.

In the toggle path, `toggleCheer` currently passes `this::populateView` as its completion. I plan to swap that for a `ContextualAction` bound to this component with action 2. I still need to confirm that action 2 routes to `populateView`. The synchronous `populateView()` call after the toggle stays as it is. A test should show that a drag on the list scrolls the list rather than the parent, and that the toggle completion still re-populates the view.